The live-lottery step of the host's preparation test only fills in the prize name, count and a key word, then checks the prize name. It never proves that a host can pick a participation condition or a countdown by touch on the settings sheet. It also never checks that those choices reach the bag-creation request. A lottery could go out with the wrong duration or condition and the test would still pass. The step should pick one condition and one time by finger and verify both in the request.

Right now the lottery part of this test types "口红" and "2" into the name and count fields of `LiveLotterySettingDialogFragment` and a key into `id_livelottery_key_edt`. It then opens the draw-time picker, confirms, launches, and asserts only `prize_name` on the single `/roomLucky/addBag` request. Nothing on the sheet is exercised the way a person would use it. The condition and countdown options sit further down the sheet, and `performClick` on a view would not tell us whether they are reachable at all. The key typing also checks nothing.

I'll drop the key entry and add a loop over "关注主播" and "5分钟". For each option I find the view by text and call `requestRectangleOnScreen` on it so the sheet scrolls it into view. Then I idle and `touch` it rather than `tap`, which follows the pattern the other job tests are adopting for things that must be "in a finger's reach". The scroll request matters because the options probably start off-screen on a small test display. Without it, a real touch would miss.

After launch I keep the fields map of the one `addBag` request and pin three things. `prize_name` must still be "口红". `duration` must be "300", which follows from five minutes being three hundred seconds. `condition` must contain `"follow_anchor":true`. I assert a substring because the condition is probably serialized JSON that may carry other flags. The assertion message prints the whole condition string so a failure is readable.